When the RTSP client learns a stream's timing from an RTP-Info header, it should be able to emit an RTCP sender report that ties that RTP timestamp to a wall-clock NTP time. Players that receive our interleaved RTP need a complete, standard sender report (version 2, type 200, the track's SSRC, NTP time, RTP time and counts) to sync audio with video. Today that report is not reliably produced as a whole, correctly sized packet, and it should be.

The RTP side already produces packets with a fixed header and keeps a track's SSRC on RTPTrack, but the RTSP client has no dependable way to turn an RTP-Info time into a sender report. I plan to give RTCPUtils two pieces: a conversion from a millisecond wall-clock value to a 64-bit NTP timestamp, and a builder that takes the track, that NTP value, the RTP timestamp, and the packet and octet counts, and returns the finished bytes. A sender report with no reception blocks is 28 bytes: a 4-byte header, then SSRC, an 8-byte NTP time, a 4-byte RTP time and the two 4-byte counts. The length field counts 32-bit words minus one, so it must be 6, and the first byte is 0x80 for version 2 with no padding and a zero report count. The RTSP client probably passes zero for both counts, since it has sent nothing yet when it reads RTP-Info.

The SSRC is kept as a long but written as 32 bits, so the test compares it unsigned to catch a sign mix-up. The RTP time can exceed the signed range in general, but 90000 keeps the check simple. The test should fix the total length, the first byte, the packet type 200, the length field, SSRC, NTP time and RTP time at their offsets. I still need to look at where the RTSP client reads RTP-Info and switch it to this builder.